In the lost-property forms, attaching a document to a row of the upload table goes wrong once the rows are used normally. Choosing a file for a row, or choosing a replacement for that row, shifts the stored files so that later rows point at the wrong document. Uploads can then save mismatched files and directories, or fail. Each row should keep exactly one file and one directory, and a new pick should replace the old one. Separately, marking a currency item recovered or not recovered records the flag on the cultural-property details, so the currency record never gets it.

Every document-upload handler in this file works the same way. It writes the chosen file's name into column 1 of docTable at the selected row. Then it loops from 0 up to the selected row, and only the pass where i equals the selected row does anything. That pass stores selectedPfile and selectedDirectory into getCrimeDetailsOtherDetailsUploadFileList() and getCrimeDetailsOtherDetailsUploadFileDirList() with List.add(index, element). These are two parallel lists indexed by table row. There are six copies of this handler across the property-type sections.

The trouble is that add(index, e) inserts. It does not replace. One comment in the file says placeholders are added for each new row, and that comment explains why the index stays in range. If a row already holds a placeholder, inserting at its index pushes the placeholder and every later entry down by one. Each pick therefore lengthens both lists, and row N no longer lines up with entry N. A second pick on the same row makes the drift worse. On save, files probably get paired with the wrong rows, or stale placeholders get processed. The fix is to call set(index, e) in all six places, for both lists, so a pick overwrites that row's slot and later entries keep their indices. I am leaving the odd loop alone. It is redundant, but it is harmless, and removing it is not what this task is about.

set is stricter than add on bounds. add accepts an index equal to the size, but set throws IndexOutOfBoundsException unless the index is below the size. That is only safe if every table row really has a matching entry in both lists before a file can be chosen. I still need to check the row-adding code in each section, and any path that clears or reloads the lists, such as editing an existing record, to confirm that a placeholder is appended per row. If some section skips that step, the switch would turn silent drift into an exception, and that section would need placeholders too. I also need to update the comments in these handlers, because several of them describe insert-and-shift behaviour that will no longer be true.

The second problem is in the recovered and not-recovered handling. The branch that is currently selected writes setIsRecovered("Y") or ("N") through getpOICulturalPropertyDto(). I take this handler to be the currency one, so the flag belongs on getpOICurrencyDto(). As things stand, the currency record never receives the status. If the cultural DTO is not populated for a currency entry, the call probably fails outright. The enq.setRecovered and generalDto.setIsRecovered calls, and the label written into column 4, stay as they are.

I considered leaving add in place and removing the old entry first. That keeps two calls in step across two lists in six places, for no gain. set expresses "this row's file" directly. I also considered rebuilding the lists from the table on save, but that would change how the rest of the code reads these lists, which is more than this task needs.

Tests should check three things in each section. First, pick a file for row 0 and then for row 1, and confirm both lists have the same size as the table row count, with each entry matching its row. Second, pick again for row 0 and confirm it is replaced, with the sizes unchanged and row 1 untouched. Third, mark a currency item recovered and then not recovered, and confirm the currency DTO carries "Y" and then "N" while the cultural-property DTO is not touched.